The status bar lyrics settings screen uses the wrong colours for the current theme. In the dark theme the settings area turns light grey, the setting groups turn solid white and the seek bar track is a dark tint. In light themes it is the other way round. Each theme should get the colours meant for it, so the screen stays readable.

The skin hook for "seekBar", "settingContent" and "settingGroup" branches on theme.isNightMode(). In AbstractTheme that method just returns isNightTheme(). Yet the true branches pick light-background colours: the 0x1a000000 dark track, the 0xFFF5F5F5 content background and the opaque 0xFFFFFFFF group fill. The false branches pick the transparent and translucent white values meant for dark backgrounds. The name suggests "night", but the colours were written for a light theme, so every theme gets the opposite palette. I could swap the branch bodies and keep isNightMode(). I'd rather branch on theme.isLightTheme(), so the condition says what the colours assume. Whether isLightTheme() is exactly the inverse of isNightTheme() for every theme still needs a check.

isNightMode() is only an alias for isNightTheme(), and its name invites this mistake. So I'm removing it from the Theme interface and from AbstractTheme. That forces every caller to choose a meaning. ActivityPlaylistEdit's "bottomDivider" has the same inversion and its comment needs updating. Any other callers need a search before the removal compiles. A test should check that a light theme gets the grey content background, the white group fill and the dark track, and that a night theme gets the transparent and translucent white values.